On a seller's unconfirmed order detail page, changing the shipping fee must carry through everywhere. After the seller sets a new fee, the order total on the page and the total in the confirmation dialog must both include it. For a fee of 8 that total is ￥39.00. Input that is not a number, such as a lone ".", must be refused with "请输入运费". The old fee must stay on screen and on the server. Today a seller can confirm a wrong total or send a broken fee.

The detail page for an unconfirmed sale order has a button that opens a dialog for the shipping fee (point price). Its confirm button sets the fee. The page shows the fee in text_order_point_price and the sum in text_order_total_price. Confirming the order opens an alert that shows a total again. I suspect the confirmation alert builds its total from the order as it was loaded, not from the fee just set. That would let the seller agree to a figure that differs from the page. I also suspect the fee field is only checked for being empty. A lone "." passes that check and then either fails to parse or reaches the server.

The fix should give one source of truth. Once the server accepts a new fee, the page's total and the dialog's total should both come from the same updated order, not from parallel sums that can drift. Validation belongs before any request is sent: anything that does not parse as a number gets the same "请输入运费" toast as an empty field. I still need to check how the fee dialog reads its field and where the confirm alert gets its total.

I'll write two tests on the order staged at position 1, with id 8001. The first sets the fee to 8 and waits until the page shows ￥8.00. It then checks that the page total and the confirm alert both read ￥39.00. The second enters "." and expects the toast. The page must still show ￥5.00 and the stored pointPrice must still be 5, which proves the fee was not changed.